When the shop runs on the iiko back end, the client's profile that the ordering and settings screens display arrives on a background thread rather than the main thread. UI code that reacts to that profile can touch views from the wrong thread. The profile should always be delivered on the main thread, as the screens expect.

Today IikoDataRepository.getUser builds the user from a stream and ends with firstOrError(). Nothing moves the result back to the main thread, so subscribers get the profile on whatever thread produced it, probably an io thread. The ordering and settings screens consume that result directly. The simplest fix, and the one that keeps callers unchanged, is to add observeOn(AndroidSchedulers.mainThread()) at the end of getUser inside the repository. The other option is to switch threads at each screen, but that spreads the rule across callers and is easy to forget in the next one. The IThinkers API's sendOrderEmail gets the same treatment so that its answer also lands on the main thread, and I update its doc comment to match.

For the test, I extend the iiko delivery checkout in BackEndsTest. Before the checkout runs, it awaits ServerTypes.IIKO.getRepository().getUser for a phone number and records the thread in doOnSuccess. Because doOnSuccess sits downstream of observeOn, it records the delivery thread. The test asserts that this thread equals Looper.getMainLooper().getThread(). After that, the existing checkout assertions must still pass.